Some local variables and parameters in SessionUtil have misleading names. The method that builds the refer URL with a form token keeps the URL in a variable called `message`, and its comments talk about appending to "the message". The last-report getter and setter take their key as `issueId`, and their Javadoc names it that way too, even though the value is just a generic lookup key for the session's report cache. These names make the code harder to read and suggest meanings it doesn't have. I want the names to say what the values actually are, with no change in behaviour.

The refer-URL method gets the session's cache entry and pulls `entry.getReferUrl(key)` into a local called `message`. It runs that through `ServletUtil.resetRequestParameter` for the "form" parameter. If the result is non-null, a token is given, and the string doesn't already contain the parameter name, it appends `?form=token` or `&form=token`, depending on whether a '?' is already present. The value is a URL throughout, so `message` and the "append the message" comment are simply wrong. I'll rename the local to `url` and fix the comment. I'll leave the logic alone, including the `indexOf(name) == -1` check and the null guards.

`getLastReport` and `setLastReport` name their second parameter `issueId`. They only pass it through to the `SessionCacheEntry` methods as a map key, and the Javadoc already calls it "the key of the last report". So `key` is the honest name, and I'll update the `@param` tags to match. The null check in `setLastReport`, which returns early when session, key or report is null, stays the same. On the `SessionCacheEntry` side, `getLastReport` has the same problem with a parameter called `issueListId`, and I'll rename it to `key` alongside, so the two layers read consistently. Its `setLastReport` and any other callers that might use issue-specific naming probably deserve a quick look as well.

These are protected static methods, and parameter names aren't part of Java's binary or source interface, so no callers need to change. No new methods are introduced. A test should pin down that behaviour is unchanged. The refer URL should get `?form=token` when there is no query, `&form=token` when there is one, and be left as is once it contains "form". It should return null when there is no cache entry. Last reports stored under a key should come back under the same key.